The banner ad cache still saves and reads banners through the old `bannerAdDao` field on `DatabaseHelper2`. Since the database helper's API is being reorganised, this code needs to use the new access points. Caching, then filtering banners by the user's country, must work as before.

Today `BannerAdManager` returns early when the fetched `adInfoList` is empty. Otherwise it calls `DatabaseHelper2.getInstance().bannerAdDao.saveBannerAds(adInfoList)` and branches on the boolean `saved`. Later it loads every stored banner with `bannerAdDao.getAllBannerAds()`. It keeps only those whose country list contains the region from `PhoneNumberHelper.regionForCode(account, "SG")`. The helper is being reshaped across the app: contact calls move to `contactOps`, chat-message updates to `buddyOps`, and several top-level methods are renamed. Banner storage now lives on `whisperTracker`, as `replaceBannerAds` and `getBannerAds`. The name is unclear to me, but it is the member that carries banner persistence, so I call it as-is rather than keep a shim on the old dao.

The method name `replaceBannerAds` suggests stored banners are replaced, not merged. That needs a look, to confirm it still returns a boolean and what it does with banners that are no longer sent. The empty-list early return stays. A test should cache a list and read it back through the country filter, then check that only matching banners survive.